The comment above the compound key read in SettingsCardContent says the stored key is written "only while inserting". That phrase does not name the condition the code actually checks. The sibling card classes are being reworded the same way, so this comment should state the exact guard so all of them read the same.

Right now the comment says the key is read before startReusableNode() and that the stored key is written later only "while inserting" or when rememberedValue() returns a different value. In the related cards (InfoCard, ProxyStatusCard, PeerStatsCard) the guard is composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), hash). The vague "inserting" wording can be read as a general phase of composition rather than that call, and those files are being reworded to name getInserting() explicitly. I'll do the same here and say "when getInserting() is true" so the comment matches the condition word for word.

I'm only changing the comment text. Behaviour stays the same: columnKey is still taken from getCompoundKeyHash() before startReusableNode(). I still need to look at the write further down in this file to confirm its guard matches the reworded comment. Since nothing executable changes, there is nothing new for a test to pin down.